The view binding for a store-list row fills its fields through a helper whose name, `c`, is unclear and does not read as any documented binding call. The sibling binding for `mDivider` already uses a descriptive one. Every row field should bind through the same clearly named required-view lookup, typed to its field. Each field must come from the same id as today. This keeps the row binding readable, consistent with the rest of the binding code, and buildable against the binding library's public API.

Right now the `ListViewHolder_ViewBinding` constructor assigns seven fields through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class: `ConstraintLayout` for `mRootLayout`, `ImageView` for the two images, `TextView` for the four texts. The next statement binds `mDivider` through `Utils.findRequiredView`, which is readable. The single-letter helper is unclear, and the same pattern appears in the fragment's binding for `mStoreList`. The adapter also calls `ContextCompat.d` where a color lookup is meant, and its `@BindView` annotations carry no ids. So this needs to be cleaned up across several files together, not just here.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same arguments. It takes exactly that id, description and class, so the ids, descriptions and target types stay untouched. I'm not tempted to replace these with raw `findViewById` plus casts. The divider line already follows the `Utils` pattern, and keeping the description string should preserve a meaningful failure message when a view is missing. `mDivider` stays a plain `View` via `findRequiredView`, since only its visibility is used.

Alongside this, the holder's `@BindView` annotations must name the same ids so the annotations and the binding agree. The fragment binding and the color calls get the same treatment. I still need to confirm that `root_layout` and `divider` actually exist in the row layout the adapter inflates. A test should inflate a store row, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout lacking one of these ids fails, with the field description in the message.